The string, boolean and int helpers on ConfigReader are named as if they read manifest metadata, but they actually look up Android resources by name. This misleads callers. Rename them to describe what they really do, fix the misspelled "defalue" parameters, and keep behaviour unchanged.

Today getMetaString, getMetaBoolean and getMetaInt all delegate to getResourceValue. That method resolves the name through Resources.getIdentifier with a type of "string", "integer" or "bool", so the values come from resources and never from manifest meta-data. The Javadoc on getMetaString already admits it reads a string resource, not a manifest entry, but the name says otherwise. That invites mistakes next to getMetaData, which really does read ApplicationInfo.metaData. I'm renaming the three helpers to getResourceString, getResourceBoolean and getResourceInt. Adding aliases would keep the misleading names alive. I'm also renaming "defalue" to defaultValue across the class.

The behaviour should not change. getResourceValue still throws on an unsupported return type before it checks the context or name, and a missing identifier still falls back to the default. Every caller has to move to the new names. That covers ForumManager's two app_id reads, the privacy-dialog boolean lookups in LilithForumMainActivity, and the forum test's app_id assertion, which should keep pinning that the loaded URL's app_id matches the resource value.